The download list adapter carries redundant, brittle casts. When a task finishes, its file is handed to the media scanner through a context that is forced to be an Activity, so the adapter breaks if it is built with any other Context. The cancel, stop and resume actions each cast the download-library target to a concrete class before calling the operation. I want the adapter to work with any Context and to call these operations directly on what the library returns, with the same behaviour for every task type. Two Glide image adapters carry the same kind of needless casts and should be tidied too.

When a download entry reaches its completed state, the adapter sets the progress bar to 100 and hides it. It then picks a path: the file path for a simple download, or the directory path for a group. It passes that path to MediaScannerConnection.scanFile, and the callback builds an Intent, sets the scanned uri on it and broadcasts it through the context. The context going into scanFile is cast to Activity first. scanFile only needs a Context, so the cast adds nothing. If the adapter is ever built with an application or service context, it throws a ClassCastException in the middle of binding. Passing the context as it is fixes that, and the broadcast call already uses it uncast.

The cancel, stop and resume paths share a pattern. They switch on entity.getTaskType(), with 1 and 7 going to load, 2 to loadGroup, 3 to loadFtp and 4 to loadFtpDir. Each chain ends in ignoreCheckPermissions(), and the result is cast to HttpNormalTarget, GroupNormalTarget, FtpNormalTarget or FtpDirNormalTarget before cancel(isRemoveFile), stop() or resume(true) is called. Dropping the casts means those methods must be reachable on the type that ignoreCheckPermissions() returns. It probably returns the same concrete target, or a base type that declares these operations. I still need to check that against the Aria version in the build, because if the declared return type were narrower the calls would not compile. Once the casts go, the four target imports and the Activity import are unused and should go as well.

I am choosing plain removal over an alternative the code seems to invite: folding the four branches into one helper that picks the target by task type. That refactor would mix behaviour changes into what should be a type-level cleanup. The branches also call different loader methods, so a shared helper would still need its own switch. Keeping the switch structure means the mapping from task type to loader stays exactly as it is now, including 1 and 7 sharing the HTTP path. Task types that match no case still do nothing.

As for edge cases, the stop switch's case 4 branch needs a look so it matches the other FTP-directory calls. The scanFile path choice still depends on isSimpleDownload(entity) and casts to DownloadEntity or DownloadGroupEntity. Those casts are real narrowing from AbsEntity, so they stay. The null mime-type argument to scanFile is unchanged. stringDecrypt("", 64) is unclear to me and I leave it untouched.

The same tidy-up applies beside this file. GameAdapter and VxatAppAdapter wrap their Glide chains in RequestBuilder casts before handing them to WebSocketFrameUtil.applyTransform. The chain of load, centerCrop, override and priority already yields a RequestBuilder, so those casts, and the now-unused RequestBuilder and Drawable imports, can go. I should confirm that applyTransform's parameter type still accepts the uncast chain and that .into(binding.image) resolves the same way.

A test should bind a completed entry using a non-Activity Context, such as the application context, and check that no exception is thrown and that the scan is requested for the right path in both the single-file and group cases. For the actions, tests per task type (1, 7, 2, 3, 4) should check that cancel, stop and resume reach the matching Aria loader with the entity id, and that cancel passes the isRemoveFile flag through unchanged.